The Robolectric app tests check drawer visibility for the logged-in and logged-out states in two places, and the two copies disagree. The start tests check every item. The API job tests skip Home and Report. They also keep their own way of clearing the login singleton, apart from the per-test reset in the shared base. I want a single full drawer check and a single "fresh process" reset that every test class uses, so the suites stay consistent as the drawer changes.

Today AppTestBase.startHost resets the private static "instance" field of LoginRepository and Dexter right after start(), but only inside the @Before method. ApiJobsTest needs the same reset partway through a test, to prove the login state survives a restart. For that it has a private forgetRepository that clears only LoginRepository. It also has its own assertDrawer, which checks Login, Logout and Rain but not Home or Report. StartTest spells out all five items by hand through a private drawer() helper. I'll move the reset loop into a protected static newProcess() that startHost calls. Tests can then simulate a restart the same way the harness does, and Dexter is cleared too instead of only the repository.

I'll put a protected static assertDrawer(MainActivity, boolean) in the base. It checks that Home is always visible, Login only when logged out, and Rain, Report and Logout only when logged in. It takes an activity rather than building one, because ApiJobsTest asserts on the same activity it just logged in or out through. StartTest can pass a freshly built MainActivity. Afterwards ApiJobsTest drops its private helpers and calls newProcess(). StartTest replaces its inline checks and can then use its freed-up drawer() spot for an options-menu test. The shared assertion now pins Report as well in the login and logout job tests.